The rating-selection code in FeedbackFragment casts entries of ratingBars to TextView even though they are already that type. Kotlin flags these casts as redundant, which adds compiler warnings and noise. The casts should go without changing how ratings look or behave.

When a rating is tapped, the code first restores the previously selected view at selectedRatingPosition. It gives that view the black-border drawable, normal typeface and black text. It then bolds the newly selected view and applies the text colour stored under TEXT_COLOR_KEY. Both places fetch the view with `ratingBars[selectedRatingPosition] as TextView`. The `as TextView` only makes sense as a no-op if ratingBars is already typed to hold TextViews, which is probably a list or array declared with TextView elements. I still need to check that declaration before dropping the cast. If the element type were a broader View, removing the cast would break the setTypeface and setTextColor calls.

Assuming the type is confirmed, I remove the cast at both sites and change nothing else. Behaviour stays the same. The isValidRatingPosition guard still protects the first access, and every styling call is untouched. Once it compiles with the two redundant-cast warnings gone, no new test is needed beyond the existing selection styling checks.